ImagePickerActivity no longer builds against the current Kotlin XPermissionStarter: Java code reaches it through a static `factory` field and a nested `Factory` type that it does not expose. The image picker needs to compile again so the camera permission request works as before.

Today the activity reaches the permission starter in two places. When taking a photo, it calls XPermissionStarter.factory.getOrCreate(this) and then requestPermission for CAMERA with a PhotographCallback. In afterCreateView, it stores XPermissionStarter.factory in a local typed XPermissionStarter.Factory and calls getOrCreate(this). XPermissionStarter is probably a Kotlin class with a companion object that has the default name. From Java, that companion is reached through the static Companion and typed XPermissionStarter.Companion, so neither `factory` nor `Factory` resolves.

I could rename the companion or add JVM annotations in the Kotlin class. Fixing the two Java call sites is less intrusive, so I reference Companion and change the local variable's type to match. The call chain, the CAMERA request and the PhotographCallback stay as they are. Some related call sites move the other way, from PermissionHelper.Companion to plain static calls. How PermissionHelper now exposes those methods still needs a check.

A test should pin down three things:
- the activity compiles;
- afterCreateView still gets or creates the starter;
- the photo path still requests CAMERA before the camera launches.